The billing info form test checks only the postcode and unit before the Save button is enabled. Nothing confirms that a blank address field such as the city blocks saving, so a paper bill with an empty address could go unnoticed. Cover that case.

The test for BillingInfoActivity opens the form through BillingScreens.open for one account. It checks that a postcode that is not five characters shows an error on the zip layout and disables save, and that "47301" clears the error and enables it again. After that it checks the unit's allowed characters. Nothing checks the other address fields, even though a paper bill needs a full address. The form probably already rejects a blank or whitespace-only city with the shared field-required message. That still needs a look, because the test is the only thing I am changing. I will update the doc comment so it states the extra rule.

I place the city check right after the postcode passes and save is enabled. That way the city alone is what turns save off. Focus goes to the city's edit text first, since the validation likely runs when the field is touched. I enter a single space rather than an empty string to pin down that whitespace counts as empty. The error text must equal R.string.error_message_field_required, and save must be disabled. Then I set the city to "Petaling Jaya" so the unit checks that follow still start from a valid form.